Tapping the search key on the soft keyboard in the custom search action bar does nothing. Only hardware key presses start a search. Users who type a query and press the keyboard's search action expect the search to run, so the IME search action should trigger it as well.

The editor action listener on searchEdt only reacts when an event is non-null and its action is KeyEvent.ACTION_DOWN. The field is configured with IME_ACTION_SEARCH, but soft keyboards usually fire that action with a null KeyEvent. The listener therefore returns false and never calls listener.onSearch. The existing comment says this outright, so the null case was left unhandled on purpose, but that is exactly what breaks the on-screen search button.

I'll add a second accepted case: event is null and actionId equals EditorInfo.IME_ACTION_SEARCH. I tie it to that specific actionId rather than accepting any null event, so unrelated IME actions still fall through unhandled. Key-up events should keep returning false, which avoids firing the search twice for a hardware Enter press. A test should check that a null event with IME_ACTION_SEARCH calls onSearch once with the current text. It should also check that ACTION_DOWN still does, and that ACTION_UP and null events with other actionIds do not. I'll update the comment to match.